Several Robolectric test classes carry their own identical copies of a private helper that polls a condition while advancing the main looper, then asserts it. Keep a single shared version, so the copies cannot drift apart and any tuning happens in one place.

UsbScreenTest, CameraSettingsPagesTest and MainScreenTest each define the same await(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass advances the main looper with idleFor of 100 ms and sleeps 50 ms. Afterwards it calls assertTrue on the condition. The bodies are byte-for-byte the same, so any change to the timeout or idle step has to be made three times. I make MainScreenTest's copy package-private and static. Then UsbScreenTest and CameraSettingsPagesTest static-import it and drop their own copies. I could create a new test-utility class instead, but that is more churn than this needs. All three classes share the package com.selrevio.imagetransmission, so package visibility is enough.

The helper never touched instance state, so making it static is fine. It stays usable from UsbScreenTest's instance code and from CameraSettingsPagesTest, whose copy was already static. Some imports become unused. In UsbScreenTest that is BooleanSupplier. In CameraSettingsPagesTest it is Duration and BooleanSupplier. Those should go. I still need to check that the other tests in these classes keep passing unchanged. Their waiting behaviour is identical, so no new test is needed.